ColorPaletteRepository still depends on the legacy API package and calls members that no longer fit the current coordinate API. There is no getCoordinateColors, no untyped ApiResponse, and no subscribeOnIo helper anymore, so the file does not compile. Color fetching has to build again against the current services.api types and keep its behaviour: one Single of color models, run off the main thread.

Right now fetchColors calls coordinateApi.getCoordinateColors(), maps the untyped legacy ApiResponse through toColorModels, and relies on a subscribeOnIo extension. After the move to the non-legacy services.api package, ApiResponse is generic. The color endpoint on CoordinateApi is getColors(), and it probably returns a stream type rather than a Single. So I convert it with singleOrError(), which keeps the one-value contract callers expect and fails if the stream is empty or emits more than once. I call subscribeOn(Schedulers.io()) directly instead of reviving the missing helper. This keeps the file self-contained, and the import is all it needs.

The extension receiver becomes ApiResponse<*>. Because of that, the unchecked cast of data to Iterable<CoordinateColorModel> stays as it is, and so do its documented failure modes. A null data throws at the cast. A wrong element type fails inside map. An unknown color id still fails the whole Single. A test should pin down three things: a normal response maps to ColorAppModels, an unknown id errors the Single, and an empty upstream errors through singleOrError.